With shuffle enabled, removing or reordering an item in the local playlist can leave the player pointing at the wrong track. The reshuffle runs before the playing index is adjusted for the edit. The playing position should stay consistent with the edited playlist in shuffle mode, so playback and the highlighted track remain correct.

Today removeFromPlaylist and moveInPlaylist call shufflePlaylist(category) right after editing the list, and only then read mPlayingIndexes to shift the playing index. The adjustment compares the edited position with that index, decrementing when index < playingIndex on removal and calling stop() on an equal index. On a move it follows indexFrom/indexTo. That arithmetic only makes sense against the playing index as it stood before the reshuffle. shufflePlaylist probably rebuilds the shuffle order from the playing index or touches it in some way, so adjusting afterwards can double-shift the index, or shift one the reshuffle has already reset. I'd like to confirm what shufflePlaylist reads and writes. The fix is to finish the index bookkeeping first and reshuffle last, just before savePlaylist.

I'm not dropping the reshuffle, because the shuffle order has to track the new list length. Edge cases: removing the playing item still calls stop() before the reshuffle, and moving the playing item itself goes through the playingIndex == indexFrom branch. A test should enable shuffle, remove and move items before, at and after the playing index, and assert the currently playing MediaFile is unchanged, or that playback stopped when the removed item was the one playing.